The version-manager tests need tidying so they run the same way as the new screen and widget tests that exercise the same app under Robolectric. Today they depend on whatever device identifier the test environment provides. One helper that starts a running activity exists only for a single test. An unused assertion import is left over. The notification title is checked with a bare string key instead of the framework's named constant. The tests should run against a fixed device identifier, read plainly, and use standard constants, so that failures point at real behaviour.

Right now `setUp` only grabs the application and its default shared preferences. It never sets `Settings.Secure.ANDROID_ID`. The new `MainActivityTest` and `WidgetStopTest` both store a fixed identifier before they do anything else. That suggests app code reached from these screens probably reads the device id, and I still need to check exactly where. If these tests leave it to Robolectric's default, their result may depend on an unpinned value. So I'll put a fixed `ANDROID_ID` string in `setUp`, the same way the sibling tests do, so every test here starts from a known device.

The `startRunning()` helper sets the state and the alarm to RUNNING, builds `RunningActivity`, drains the started-activity queue, and returns the activity. Only `expiredCountdownStopsMonitoringAtNextTick` calls it, and that test throws the returned activity away. I'll move those steps into the test itself and drop the `.get()`, since nothing uses the instance. That keeps the test's setup visible where it matters and takes an indirection out of the class. The draining loop stays, so leftover start intents still can't leak into the later `nextStartedActivity()` checks. `assertNotNull` isn't used anywhere in the file, so I'll delete its import.

The expired-notification test reads the title from the notification extras with the literal "android.title". I'll switch it to `Notification.EXTRA_TITLE`, which means importing `android.app.Notification`. This is the same key, so behaviour doesn't change, but the code now says what it means. The assertions stay as they are: the expired-countdown test still has to show that monitoring stops on the next one-second tick, and the notification test still has to find `R.string.expiredTitle` as the first posted notification's title with no activity started. Once the identifier is in place, I'll run the whole class to confirm every test still passes.